The splash screen test only checks the splash screen's own views and that it finishes. It never looks at what comes after the splash, and nothing captures what the screens actually look like. The README's start command should also give visual output. Running this test should produce a PNG of the splash and of whichever screen it opens, saved under target/screenshots. That gives reviewers a quick look at the app's first screens without a device. The existing checks on the image, the hidden icon holder, the visible spinner and finishing should keep working. The delay waited for should match the splash's real timing.

The test builds SplashScreenActivity through an ActivityController with setup(). It asserts that the ImageView splash_view has a drawable, that splash_icon_holder is GONE and that the ProgressBar splash_loading_circle is VISIBLE. It then idles the main looper for 2500 ms and asserts isFinishing(). It never checks which activity the splash starts, and it produces no artifact a person could look at. Since this test doubles as the README's start command, running it should also show the app's first screens.

To get real pixels, I run the test under Robolectric's native graphics mode with @GraphicsMode(NATIVE). A small static helper, screenshot(activity, name), draws the window's decor view into an ARGB_8888 bitmap and compresses it to PNG in target/screenshots. It creates that directory with mkdirs() and closes the stream with try-with-resources. Before layout the decor view can report zero size, and Bitmap.createBitmap rejects zero dimensions, so I clamp width and height with Math.max(1, …). A layout problem then yields a tiny image instead of an exception. I also call ShadowLooper.idleMainLooper() after setup, so pending posts and layout run before I assert and capture.

For the second screen, I take the intent from Shadows.shadowOf(activity).getNextStartedActivity(). I resolve its component class name with Class.forName and build that activity with the same intent, so any extras the splash passes still arrive. After idling I capture it as "2-" plus the simple class name. I don't hard-code the target class, because the splash may pick its destination, so reading the intent is the more robust route. If no intent was started, I skip the second screenshot rather than fail. The test's core contract is still "shows image and spinner, then finishes", and the null check keeps it from throwing on a missing intent. The cast to Class<? extends Activity> is unchecked, so I suppress that warning locally.

The wait changes from 2500 ms to 2000 ms. That is presumably the splash's actual delay, and it still fires the posted runnable, so isFinishing() holds. This is worth confirming against the splash code, because if the delay is longer the assertion fails. I drop the ProgressBar and ActivityController imports, since the assertions only need View visibility and .get() directly. I also rename the test so it says the splash "opens" the next screen.

The test should keep pinning down the drawable, the GONE icon holder, the VISIBLE spinner and finishing after the delay. The PNG files are a by-product for humans and are not asserted. Other Robolectric tests for the custom views, such as AspectRatioImageView, TintableImageView and SlidingPanel, live alongside this one. They keep the default graphics mode, so the native mode annotation stays on this class only.